The command bytes and register addresses of the device protocol are written as bare numbers throughout the settings screens. The location screen uses 49 for a parameter write, 35 for a parameter read, and 49158 for the time register, which is also its message key. Other screens write the same commands as 0x31 and 0x23. These values are hard to read, easy to mistype, and have to be found one by one if the protocol changes. Each screen should use one shared, named definition for them, and every frame sent to the device and every message key must stay byte-for-byte what it is today.

In the location screen, three send routines build a frame in comm.NeedSendData. Each one puts -91 and 90 in the header, -8 (0xF8) as the function code, and then a command byte in index 4. Two of them use 49, which is 0x31, the write command. The time read uses 35, which is 0x23, the read command. The time read then posts a message whose what field is (49158 << 16) + 9 + 0xFF00, and it registers "读时间完成" in comm.MessStr under the key 49158. The same commands appear elsewhere as (byte) 0x31 and (byte) 0x23, so nothing ties the copies together except the reader's memory of the protocol.

I'll refer to shared constants on comm: sWriteRamsNo for the write, sReadRam for the read, and sAddrTime for the 0xC006 time register. These sit next to the other protocol constants that the other screens use. I'm not adding local constants per screen, because that would only move the duplication around. The types matter. NeedSendData is a byte array, so the command constants need to be byte, or compile-time ints that fit in a byte. The switch label in the function screen also needs a compile-time constant. sAddrTime has to stay an int. The shift then still sets the sign bit and gives the same negative what value as before, and the MessStr key still boxes to the same Integer as 49158. If that key changed type, the lookup when the reply arrives would probably stop matching.

This is purely a cleanup, so a test should show that nothing changes. For each routine, the bytes in NeedSendData should match the old literals exactly, with 0x31 and 0x23 at index 4. The CRC computed over them should be unchanged. msg.what for the time read should equal (49158 << 16) + 9 + 0xFF00. The MessStr entry should still be found under 49158.